In the custom palette, when a color is applied to the currently checked swatch, the color stored on that swatch can end up slightly off. The HSV sliders round hue and saturation/value, so the color read back from them differs from the one given. The checked swatch should hold the exact color passed in, not a rounded approximation.

Right now setCheckedColor converts the color to HSV with Color.colorToHSV and hands it to setSeekerColor, which moves the sliders. The conversion is lossy: hue is truncated to whole degrees, and S and V to whole percent, so a saturation of 0.456 reads back as 0.45. If the checked swatch only gets its color from the slider position, probably through getProgressHSV and the seek bar callback, it stores the rounded color. Callers then read back something other than what they set.

I'll keep the sliders showing the rounded values, since they can't show more precision anyway. After moving them, I set the checked swatch directly. I find its index with MiscUtils.indexOf(RADIO_IDS, colorsGroup.getCheckedRadioButtonId()), give colorViews[index] a new ColorDrawable(color), and set its tag to the exact color. Because this write comes after setSeekerColor, it overrides any rounded color the slider listener stored.

One edge case still needs a look: whether a radio button is always checked here. If none is, indexOf may return -1. A test should set a color whose saturation is not a whole percent and check that the checked swatch's tag equals that exact int.